The finish-order screen identifies its child screens by bare numbers: 525 for the payment confirmation screen, 351 for the tips one, and 421 for adding a card. It does this both when it reads their results and when it closes them. It also keeps its own private request code, 42, for the Google Pay trip payment. If the screens that launch these flows change their codes, this screen quietly stops reacting to results or closing screens. Please make it use the same request codes that the payment, card and Google Pay flows define, so the two sides cannot drift apart.

Right now this activity compares request codes in onActivityResult against literals. A RESULT_OK under 525 triggers checkCardPaymentStatus. A RESULT_OK under 421 runs the card-added handling, which calls onCardAdded on the completion view or the options view. A result under the private REQUEST_GPAY_PAYMENT, which is 42, reads the Google Pay PaymentData and token. The same literals show up in finishActivity calls scattered through the payment, autopayment and tips status handlers. 525 and 351 close the payment-auth and tips screens when a transaction succeeds, fails or is cancelled.

The trouble is that these numbers have to match whatever code the launching side passes to startActivityForResult, and nothing enforces that. PaymentAuthActivity already exposes REQUEST_PAYMENT and REQUEST_TIPS. AddCardActivity exposes REQUEST_ADD_CARD. GooglePayBaseActivity, which this class extends, provides GOOGLE_PAYMENT_REQUEST. The Google Pay case concerns me most. If the base class launches the payment sheet with GOOGLE_PAYMENT_REQUEST and that value is not 42, the trip-payment branch never fires. I still need to check the base class's value and its launch path. Either way, a second private constant for the same purpose is a trap waiting to happen.

I want to reference the owning classes' constants directly, not add local aliases. Renaming the literals into new private constants in this file would read better, but it keeps the duplication that causes the drift. The launcher's constant is the single source of truth. For Google Pay, the inherited constant is the obvious choice, and the local REQUEST_GPAY_PAYMENT can go. REQUEST_GPAY_TIPS stays as it is. It is a separate flow, and nothing here suggests the base class owns it.

Edge cases. Before the swap I need to confirm that REQUEST_PAYMENT, REQUEST_TIPS and REQUEST_ADD_CARD actually hold the values the screens are launched with. I should also make sure no other launch site in this activity still passes a raw 525, 351 or 421, because then behaviour would change silently. I also need to check that GOOGLE_PAYMENT_REQUEST does not collide with REQUEST_GPAY_TIPS or with any of the other codes. If it did, the else-if chain would send a tips result into the trip-payment branch. The order of the branches stays the same, so any collision matters only for which branch wins first.

The comments need updating too. The onResume note about card binding says the flow "continues as for request 421". The onActivityResult header and the finishActivity comments also cite raw numbers. They should name the constants so they stay correct if the values ever change. No other file needs to change, since every constant I'm using already exists. I'll still skim the other callers of finishActivity in this class to see whether I missed any.

A test should drive onActivityResult with each launcher's constant and RESULT_OK. It should check that REQUEST_PAYMENT triggers the payment status recheck and that REQUEST_ADD_CARD reaches onCardAdded. For GOOGLE_PAYMENT_REQUEST, it should check that the token is extracted from PaymentData. The same cases with a non-OK result should do nothing, except the Google Pay branch, which handles the non-OK path itself. For the status handlers, a test should check that a successful or failed payment and a successful, failed or cancelled tips transaction call finishActivity with REQUEST_PAYMENT and REQUEST_TIPS, so the codes used for closing stay tied to the codes used for launching.